When the media feed's batch write to the database fails, the error is only logged. The channel still looks like a successful refresh, and its items are left with their order reset. Media items whose links start with https:// are also thrown away as having no link. A failed save should mark the channel as failed, and https links should be accepted the same as http ones.

In the end-of-document handling, the media handler first gives every item in the channel that has an ordered position an orderNum of Integer.MAX_VALUE. Then it applies mBatch through the content resolver. If applyBatch throws RemoteException or OperationApplicationException, the code prints the stack trace, logs the error and returns normally. The parser caller therefore sees success even though nothing was stored. I want to rethrow each exception wrapped in a SAXException so the failure reaches whoever drives the parse. I am not trying to roll back the orderNum reset. The existing comment already accepts that the reset stays applied, so I will reword it to say the channel counts as failed rather than only logged. The news handler needs the same rethrow. How callers treat a SAXException, and whether they really mark the channel as failed, still needs a look.

The item check rejects any _link that does not start with "http://", so https feeds lose every item. I will accept either prefix. Null and empty links still log "Noticia sin link". A test should check that an https item is saved and that a forced batch failure surfaces as a SAXException.